The screen that lists share invitations received from friends still calls its network, invite, dialog and title-bar helpers through single-letter names such as a, b, c, ax and az. Reading it means guessing what each call does, and the surrounding message and device screens have already moved to descriptive names. The screen should use the same readable API as those screens, so it keeps building and is easy to maintain. Behaviour must stay exactly as it is: loading, accepting and rejecting invites, the friend count, error codes, toasts and the retry view.

The activity has three HikAsyncTask subclasses: one loads the invite list, one accepts an invite and one rejects it. Each overrides a(Object[]) for the background work, a(Object) for the result and a() for the pre-execution step. The load task starts through c(new String[0]). Around them the code calls ConnectionDetector.b, shareManager.a and shareManager.b, inviteinfo.a() and b(), videogonetsdkexception.a(), and com.videogo.restful.e.a().x(). It builds an az as the progress dialog and an ax as the retry view. None of these names says what it does, so the only way to read the screen is to remember that a() means onPreExecute and az means the wait dialog.

Related screens like MessageActivity and NonVideoDeviceInfoActivity already use descriptive names: WaitDialog, titleBar.setTitle, addBackButton, DeviceManager.getInstance, showToast. This screen has to follow the same names. If it does not, it drifts out of step and probably stops compiling against the renamed classes. So I map every call to its descriptive counterpart. ConnectionDetector.b becomes isNetworkAvailable. The share manager calls become acceptShare and cancelInvite on ShareManager.getInstance(). The list request becomes ApiClient.getInstance().getAllInviteInfo(). The exception code comes from getErrorCode, and the InviteInfo fields from getInviteId and getUserId. The adapter's removal call becomes animateItemRemoval, and the toast helper becomes showToastText. On the title bar, the calls become setTitle, addBackButton and addRefreshIcon. The task launch becomes execute2.

I could keep the old names and add thin delegating wrappers, but that would leave the unclear names in use. I would rather rename at the call sites. I am leaving shareRepository as com.videogo.share.c with its a() factory for now, because nothing in this pass gives it a clearer name.

The riskiest part is the task hooks. They are overrides, not plain calls. If the base class now declares doInBackground, onPostExecute and onPreExecute but this file still defines a(...), the methods become unrelated overloads. They would never run. The dialog would never show or dismiss, and results would never reach the adapter, possibly with no compile error at all. So the signatures have to match exactly, including doInBackground(Object... params) as varargs, and each super call has to go to the renamed parent method.

Behaviour must not move. Offline still yields 99991. Code 99997 still goes to login, 106002 still goes to hardware verification, and any other code still shows the failure string with the code in parentheses. The dialog stays non-cancelable and is dismissed before any row removal or error handling. The retry view still appears only when invites is empty. The invites list is still changed in place, because the adapter keeps the same instance. The adapter class and the refresh callbacks probably need matching renames, and other callers of the old names still need a look.

For checks, I first want the build to pass with no stray single-letter calls left. Then I want to run through the screen. With networking off, the load should show the 99991 toast and the retry view. Accepting and rejecting an invite should show the wait dialog, remove the row with its animation and update the friend count, and accepting the last invite should close the page. A failed list fetch with an empty list should show the retry view, and tapping it should reload. The pinning detail is that the pre-execute dialog visibly appears and disappears, since that proves the renamed overrides actually run.